In the op-amp compensator schematic, when the output voltage entered is equal to or lower than the reference voltage, the feedback divider produces meaningless results. Editing a capacitor or resistor recomputes Rfb2 or Rfb1 from the ratio of the two voltages, which gives an infinite, zero or negative resistor, and the parameter list shows a Vout derived from those values. The calculator should only size the divider, and only report Vout, when the output voltage is above the reference. Otherwise the values on screen are misleading, and they can feed into the rest of the compensation.

Today every editing path in the value-change switch ends the same way. After the edited component is stored and rfb1 is recomputed and rounded with ESeries.roundToSeries, the code checks hasGainRange(). If that holds, it sets rfb2Input to rfb1 / (outputVoltage / refVoltage - 1.0) and rounds it. The Rfb2 case (case 4) works the other way round. It derives rfb1 as (outputVoltage / refVoltage - 1.0) * rfb2, then either calls solveForPoles or recomputes c2 from rfb1, depending on the compensator variant. The parameter list also adds a Vout entry computed as refVoltage * (rfb1 / rfb2 + 1) whenever hasGainRange() is true.

The trouble is that hasGainRange() probably only checks that voltages are present and usable. It does not check that they describe a real divider. A non-inverting divider can only step a reference up, so it makes sense only when outputVoltage is greater than refVoltage. If the two are equal, the denominator is zero and rfb2 becomes infinite. In the Rfb2 case rfb1 becomes zero, and c2 = 1 / (omega * gainDb * rfb1) blows up as well. If the output is below the reference, the factor is negative and the resistors come out negative. Those values then get rounded, displayed and reused.

My fix is to add outputVoltage > refVoltage to each of these conditions. When the test fails, the divider is simply not recomputed, so rfb2, or rfb1 in the Rfb2 case, keeps its previous value instead of taking a nonsensical one. I thought about folding the comparison into hasGainRange() itself, since that would be a single edit. But the parameter list uses hasGainRange() to decide whether to print the actual Vref value or the placeholder "Vref", and that choice should stay as it is. Changing the helper could also quietly alter other callers I would need to audit first. Keeping the check next to each division makes the reason for it obvious.

In the parameter list, Vref is still shown whenever hasGainRange() holds. The Vout entry is added only when outputVoltage exceeds refVoltage, because outside that range the rfb1/rfb2 ratio no longer means anything. One consequence worth noting is that in the Rfb2 case, when the guard fails, the user's Rfb2 is stored but rfb1 and the components derived from it are left untouched. That is acceptable, because there is no valid divider to solve.

The same pattern exists in the other compensator schematics, namely CompensationOta, OpAmpTypeICompensation, TypeIICompensator and TypeIIICompensator. They each have their own hasValidVoltages, hasVoltages or hasReferenceVoltages checks around the same divider formula, and their own Vout line. They need the identical guard so the behaviour stays consistent across every compensator type. While in TypeIIICompensator, I also want to check whether C3 should be computed from the rounded _Rfb1 rather than the nominal value.

Tests should set outputVoltage equal to refVoltage and then edit C1. They should assert that rfb2 stays finite and unchanged, and that the parameter list contains Vref but no Vout. A second case should use an output voltage below the reference and confirm that no negative resistor appears. A third should edit Rfb2 under those conditions and check that rfb1 does not become zero and c2 does not become infinite. Finally, a normal case with the output above the reference should still produce the expected rfb2 and a Vout close to the target.